RefreshTimeLambda, the three-argument callback, sits on a project-local lambda base class and a local ternary function interface. Everything else expects the standard Kotlin function types. It should be usable anywhere a standard three-argument Kotlin function and lambda are expected, consistent with the other callback classes.

RefreshTimeLambda extends internal.LambdaBase and implements functions.TernaryFunction. Sibling callbacks elsewhere are moving to kotlin.jvm.internal.Lambda together with the matching kotlin.jvm.functions arity interface. So this class, which takes three arguments and holds attempt, store and cached, no longer fits code that expects a standard Kotlin function value. The obvious fit is Function3. I keep the fields and the invoke body as they are and swap only the base class and the interface, along with their imports. I leave alone any @Override comments further down that name the old interface; they still need a look.

The constructor probably calls the superclass with an arity value. Lambda takes the arity, so that value should still be 3. I also need to confirm that invoke's three-Object signature matches Function3. Elsewhere, PurchaseLookupAction uses the parameterized Lambda<Object>, but here the raw form is enough, as in the neighbouring classes. A test should check that the instance is a Function3 and that calling invoke with three arguments behaves as before.